The H5 page tests cover only a couple of bridge behaviours and always run with no one logged in. Two flows that matter to real users have no coverage. The first is the private-fund detail page footer, which shows whether the user follows the fund and lets them follow or unfollow it. The second is a web page asking the native side, through the bridge, to sell a fund, which should first bring up the server's redeem alert. I want tests that pin both flows end to end against stubbed server answers. A test that logs a user in must not leave that user logged in for the tests that run after it.

The test class already has a ServerData rule that stubs server methods and records what was sent, plus helpers: openPage opens a normal H5 page and waits for it, webOf reaches the shadow WebView, and callBridge, which I call from the new test, drives the JS interface. Every existing test runs as an anonymous user, so anything that needs a customer token cannot be checked. Both flows I want to cover need a logged-in user. The follow calls and the if-follow query probably send the user's token as their first argument, and the trading route probably refuses to go on without a session.

For login I fill a UserInfo with a token, an app user id, a user type, the has-login, auth and trade-password flags, and save it through UserManager. I keep this in a small private static helper rather than a rule, because only some tests need it. UserManager is a singleton, so the state would leak into later tests. An @After method that calls clearUserInfo handles that for every test, including the older anonymous ones, where clearing probably does nothing. I would rather clear in a teardown than in each test, so a failed assertion still leaves the user logged out.

The follow test opens the private fund detail through H5AndNativeSkipManager.openPrivateFundDetail and picks up the new screen with Screens.startNext. I stub fund.ifFollowFund to answer false, and fund.followFund and fund.unfollowFund to succeed. I check that the query sent the token and the fund code, "token-5" and "S00001", and that the footer shows "Fund concern no". Tapping R.id.markContainer and idling should send followFund with the same arguments, show the "Fund add concern success" toast, and flip the footer to "Fund concern yes". Tapping again should send unfollowFund and bring back "Fund concern no". Screens.showToasts is needed first, probably so that ShadowToast can see the toast at all. One case to keep in mind is that the second tap depends on the page keeping its own follow state after the first call succeeds, rather than asking the server again. The test pins that down, since ifFollowFund is stubbed only once with false.

The sell test stubs config.queryFundInfo with a fund whose transPreInfo.redeemFlag is "1", so redeeming is allowed. It also stubs config.getAlertMsg with a title and content. It then calls the bridge with service "route", method "navigateToFundTrading", and params that carry fundCode "000961" and tradeType "2". The escaping matters, because params is itself a JSON string inside the outer JSON. I expect getAlertMsg to have been sent with "0", "000961" and an empty string. I am reading those arguments from the behaviour I want to pin, and I should check them against the request builder before trusting them.

To find the alert I look up the DialogFragment in the activity's support fragment manager under the tag H5PageActivity's class name plus ":ThAlertDialog". That means casting the opened page to FragmentActivity, and I should confirm that the dialog is really shown under that tag. I then read its view's visible texts and assert that both the title and the content are there, putting the text list in the failure message so a mismatch is easy to read.

No production code changes. The only new imports are the support DialogFragment and FragmentActivity, UserInfo, UserManager, ShadowToast, java.util Arrays and List, and JUnit's After. If either test fails against the current code, that is a real finding to raise rather than something to paper over in the test.